New intents delivered to the app go through a project-specific handler, not through Flutter's standard new-intent callback. Plugins that register for new intents through the plugin registry therefore never see them. Intents should reach the standard Flutter listener so that plugin-based intent handling works.

In TaskRunnable, case 24 casts the target to our own messaging.IntentHandler and calls handle with the nullable Intent argument. That interface is private to the project, so anything written against Flutter's plugin contract can't be plugged in as the target. The fix I want is to make this dispatch speak Flutter's contract directly. I'll cast to PluginRegistry.NewIntentListener and call onNewIntent, and swap the IntentHandler import for io.flutter.plugin.common.PluginRegistry. I'm choosing this over an adapter that wraps listeners in IntentHandler because an adapter keeps two parallel types alive for no benefit.

The catch is that onNewIntent in Flutter's interface takes a non-null Intent and returns a Boolean. The argument here is cast as Intent?, so I need to check how the nullable value flows into that call. A null intent should probably be skipped rather than forwarded. The Boolean result is simply dropped at this point, which still needs a look. Whatever code enqueued task 24 with an IntentHandler target, and any class that implements IntentHandler, has to move to NewIntentListener. After that, IntentHandler can probably be deleted. A test should pin down that task 24 with a listener target calls onNewIntent exactly once, passing the same Intent through.